In the Vimeo workout preview, the click action that opens the video is attached to the wrong view: the favorite button, not the video thumbnail. Tapping the thumbnail does nothing, and the favorite button triggers video handling. The click should open the video from the thumbnail.

Right now VimeoPreviewCallback.invoke casts its argument to VimeoVideo, null-checks it, and sets a MultiActionClickListener with mode 3 on binding.favoriteButton. It then picks a picture from the sizes list and hands it to PreviewUriCallback, which posts a mode 1 WorkoutPreviewTask. That task's default branch loads the URL into favoriteButton as well. So both the click and the loaded thumbnail image sit on the wrong view. The binding field that holds the preview's ivVideoThumbnail is deleteButton. The name is unclear, but that is the view I need. I also need to note it in a comment so the next reader isn't misled.

I am pointing both places at deleteButton: the listener in VimeoPreviewCallback and the Glide load in WorkoutPreviewTask. I am also fixing the doc comments in both callbacks so they say "video thumbnail". I am not renaming the binding field. That would reach past these files, and the name still needs a check elsewhere. The missing-picture path is unchanged: the picture is skipped, but the click listener is still set. A test should check that the mode 3 listener lands on the thumbnail view and that mode 1 loads the URL there, with favoriteButton left alone.